When a background request on the credit card list screen throws, the exception is only turned into a stack-trace string and thrown away. The screen never learns of the failure. Failures should reach the callback so the user sees an error instead of nothing. The activity's background executor should also be released when the screen is destroyed.

In CreditCardListActivity, the runnables that fetch data catch Exception, call Log.getStackTraceString(e) into an unused local, and then go on to dismiss the loading dialog. The failure path never reaches the callback, so whatever error handling it has is bypassed. In each catch block I will call callback.onException(e) and leave the dialog dismissal after it, so the dialog still closes. That is better than adding new error UI in the activity, because it reuses the error path the callback probably already provides. The same silent catch pattern appears in the reload, delete and submit runnables and the presenter, and each gets the matching onException call.

The activity also owns an executor that nothing shuts down. I will override onDestroy, call super, then executor.shutdown(). Shutdown lets running work finish rather than interrupting it. A test should force the request to throw and check that onException is called and the dialog is dismissed. A second test should check that the executor is shut down after onDestroy.